Some ad callback classes import NativeAdCallbackListener and binding classes under made-up local aliases such as AdLoadListener, IncludedLayoutBinding and AdPhaseElements. Readers then have to look up what each name really is. The real type names should be used, so searches and navigation find them directly, with no change in behaviour.

In HomeNativeAdListener, app.ads2.NativeAdCallbackListener is imported as AdLoadListener, and the class implements AdLoadListener. The alias adds nothing and hides the real interface name. So a search for NativeAdCallbackListener implementers misses this class at the point where it declares what it implements. The fix is to drop the alias, import the interface under its own name and implement NativeAdCallbackListener directly. I prefer that to keeping the alias and adding a comment, because the alias is the source of the confusion.

The same pattern shows up in NativeAdCallback. There DialogBinding is imported as IncludedLayoutBinding and NativeAdContainerBinding as AdPhaseElements. These names appear in the private elements extension, the binding constructor parameter, the casts in each kind branch, and a comment about the cast. All of them should use the real names. This is only renaming, so nothing runtime-visible changes: a successful compile is the main check. Other files with similar aliases probably need the same treatment.